The class collector and the other cache-migration classes refer to their migration items and storage through opaque names such as n_2 and f_2. A reader cannot tell what these types are. The code should use the real rx_cache2 types so it is readable and stays consistent with the library it depends on.

ClassCollector keeps a List<n_2> of items. Its collect method walks them and gathers each item's a() classes into a new list, keeping first-seen order and skipping duplicates through containsClass. The name n_2 says nothing, and the same type threads through ItemVersionFilter, CacheVersionWriter, CacheMigrator and CacheMigratorFactory. All of those except ItemVersionFilter also use f_2 for storage. I am replacing n_2 with io.rx_cache2.MigrationCache in the import, the field, the iterator and the setItems parameter. The work is a pure type rename. I am not wrapping the type or adding an adapter, because that would hide the real type behind another layer.

Behaviour must not change. collect still expects items to be set first and still returns an empty list for empty input. The a() and b() calls stay as they are, on the assumption that MigrationCache exposes the same members. The sibling classes and the Dagger factory have to switch together, along with f_2 to Persistence, or the flatMap chain in CacheMigrator won't type-check. The annotated API interfaces probably need the matching rx_cache2 annotation names too. A test should confirm that collect still deduplicates while keeping first-seen order.